Several comments in the Document message class refer to methods by short, unclear names ("f", "r(...)", "u()") rather than by the real methods the code calls: writeTo, mutableCopy and parseUnknownField. A reader has to guess which method is meant, and that makes it harder to check the size computation and parsing logic. The comments should name the methods the code actually uses, and they should state the write/size invariant plainly.

In Document, getSerializedSize sums field sizes under the same flag tests that the write path uses. Its comments still say "what f writes" and "written in f", though the method that writes is writeTo. The parsing loop has two similar problems. One comment says the sections list can be swapped for "protobuf.GeneratedMessageLite.r(...)" while the line below it calls mutableCopy. Another says the loop ends on a tag that "u()" rejects, when the method meant is parseUnknownField. I will rewrite these comments to use writeTo, GeneratedMessageLite.mutableCopy(...) and parseUnknownField(). The second size comment I will also phrase as a statement of what the code does ("is counted here") rather than a "must". No logic changes. Computing the size under `(this.flags & 1) == 1`, treating a null config as Config.getDefaultInstance(), and running the isModifiable check before every add to sections all stay exactly as they are.

Other message and builder classes carry the same short names: "k()" and "this.j" for copyOnWrite and instance, "p()" for computeStringSizeNoTag, "s(6, value)" for mergeVarintField. Those comments should be renamed in the same pass so the codebase reads consistently. I should still grep for any remaining single-letter references. Since only comments change, there is nothing for a test to pin down beyond confirming that the code still compiles and existing serialization tests still pass.